The same toast and dp helpers are imported from many different packages across the codebase, such as extensions, util, app.ext, app.toast, toast and toasts for showToast, and units or density for dp. This scatter makes call sites inconsistent and harder to maintain. Each helper should have one canonical import location, and every screen should use it.

This activity, a wallpapers-style screen building on BaseWallpapersActivity, pulls showToast from extensions and dp from units. Other files reach for what are probably the same helpers through util, app.ext, app.toast, toast, toasts and density, and a few call a differently named toast extension. The cause is plain duplication: several copies of one small helper sit in different packages. I want every caller on a single home, utils.showToast and coroutines.dp. The name coroutines is an odd fit for a dimension helper, but other files are moving dpToPx there too, so I follow that target rather than inventing a new one.

Here only the two imports change. The call sites keep the same names, so the function bodies stay untouched. I still need to check that the canonical showToast and dp accept the argument types this activity passes, such as a string resource id or a message, and an Int or Float receiver for dp. If their signatures differ, the compile will fail. After that, the old duplicate packages can be removed. A build across all modules is the real test: any leftover import of a removed package fails to compile.